The whole chart's birth chart page opens empty. It shows no planets, even though the natal chart has already loaded them. The page should list a row per planet under its header row: Portuguese name, sign, house and degree. The one-on-one audience chart should use the same row.

Today, BirthChartFragment sets up its list with an empty block, and its ChartViewModel holds nothing the fragment reads. The audience chart's list uses item_planet_data for each Planet. To fill the birth chart, I make ChartViewModel an alias of PredictionViewModel so the fragment shares the view model whose chartLiveData the natal chart already loaded. That also means dropping the separate Koin factory. The fragment then observes chartLiveData and lists its planets. Both lists switch to a new planet row layout, item_planetary_placement. I could keep item_planet_data for the audience chart, but I would rather give both screens one shared row.

The data binding mapper has to know about the new layout. Its tag "layout/item_planetary_placement_0" maps to MultiLayoutBinding variant 2, and any other tag throws IllegalArgumentException, the same way the other entries do. The test opens ChartActivity from the unlocked natal chart. It checks that the item count is one header plus one row per planet. It also checks that the Sun's row shows "Sol", its ptSign, its house, and fullDegree followed by "°".